Download status in the UI is handled with bare integers: 1 for paused, 2 for downloading, 3 for complete, 4 for waiting. These numbers appear in the app list adapter, the rank list, the app manager list, the update list and the detail screen. A reader has to remember what each number means, and each comment explains it again. A typo such as writing 1 where 2 was meant would compile without complaint. We want these status checks and writes to use the download manager's named task states so they read clearly. Behaviour and button labels should stay exactly as they are.

In this adapter the click handler on bt_download branches on itemBean.Status. When the status is 2, it makes the button transparent and labels it 暂停. It writes 1 to DownLoadDB through updataState, sets the bean's Status to 1 and then calls DownLoadManager.cancle. When the status is 4, it only logs. Every other status goes to DownLoadManager.downLoadClick. The binding code checks 1, 2 and 4 to pick the label and background. A later branch checks 3, together with the APK file existing, to show 安装. The same pattern of literals is repeated in AppDetailActivity, RankListAdapter, AppManagerListAdapter and AppUpdateAdapter. The only thing tying the numbers to their meaning is comments.

The fix is to refer to the state constants on DownLoadManager: TASK_STATE_PAUSE, TASK_STATE_DOWNLOADING, TASK_STATE_COMPLETE and TASK_STATE_WAITING. DownLoadManager already owns the download lifecycle, so that is where they belong. I could define private constants in each adapter, but that would copy the mapping five times, which is the problem I want to get rid of. An enum would be cleaner in principle. But Status is an int field on ItemBean, and updataState stores an int, so an enum would mean changing the persistence path too. That is more than this cleanup needs. The constants have to be ints equal to the current literals, or stored rows and running downloads would be read wrongly. I still need to confirm their values wherever DownLoadManager declares them, and check whether it already sets Status internally with literals that should move to the constants as well.

The replacement is purely mechanical. The pause path still writes to the DB before touching the bean and before cancelling. This order matters because initView reloads Status from DownLoadDB on the next bind. The downloading case with FileLength 0 still shows 下载 with the selector background. The completed case still requires file.exists(). The order of the checks against checkInstallApps stays as it is. In AppDetailActivity the negated check against the waiting state stays a negation. In AppManagerListAdapter the empty waiting branch stays empty. Some comments spell out the numbers, such as "Status 2". They can stay for now, but reading them next to the named constants may be a little confusing.

Since behaviour should not change, a test should first fix the constant values to 1, 2, 3 and 4 so persisted state keeps the same meaning. For each adapter, a test should bind an item in each status and check the button text and whether the background is transparent. It should also check that clicking while downloading leaves paused state in both the DB and the bean before cancle runs.